When an in-app listener consumes a push for a supported category, the app currently wipes the whole message store instead of picking up the new message. Users then lose their inbox state. The pushed message should be fetched into the inbox instead, and a logged-out state should not crash.

Right now, when EventBus.getInstance().post(body) returns true (an in-app listener took the BodyMessage), PepperNotificationManager calls MessageManager.getInstance().clear(). That throws away stored messages rather than loading the one that just arrived. It also dereferences getInstance() blindly. The background path in NotificationTask already treats a null MessageManager as a real case, so I assume it is null when logged out. I will instead look up the manager once, null-check it, and call fetchMessage(notification.messageId). That keeps the foreground path in line with NotificationTask, which also moves from markDelivered to fetchMessage. When logged out, I do nothing. I also update the comment, and fix the ErrorLogger import to its new logging package.

A test should post a consumed BodyMessage and check that fetchMessage gets the notification's messageId and that nothing is cleared. With a null manager it should not throw. I still need to check that the FlaggedMessage posted by the fetch does not cause a notification to be shown for a message an in-app listener already took. CardEventListener's lookup would only release a notification that is still pending.